When I publish a discount card from My Cards and come back, the new card doesn't show up until I leave the screen and reopen it. The list should refresh as soon as I return after a successful publish, so I can see my card right away.

Today MyCardActivity.onActivityResult reloads the list only when resultCode is RESULT_CANCELED. In that case it resets isrefrsh to 1 and pageno to 1 and calls getCardInfo. The send button opens ReleaseCardActivity with request code 1000. The release screen answers RESULT_OK once the card is published, so a successful publish never triggers the reload, and the stale list stays on screen. The existing comment already says both request codes are handled the same way, so I'll keep it keyed on resultCode and not branch on requestCode. I'll accept RESULT_OK alongside RESULT_CANCELED. That way the detail screen's existing cancel-driven refresh keeps working. I'll also extend the comment to record the RESULT_OK contract.

A test should log in, add a shop, publish a card through the release screen, return to My Cards, and check that the list now contains the new card. It should also check that a cancelled return still refreshes. I'll confirm in ReleaseCardActivity that it really sets RESULT_OK on success.